The binding implementations don't agree on where the click/command wrapper and the view binding adapter come from. Some use BindingCommand from command, others from app.binding.command. The adapter is imported from binding, bindingadapter, view, viewbinding or app.binding.view. Every generated binding should reference one shared command holder and one shared ViewBindingAdapter2 so the modules compile against a single API.

In this course-detail binding, executeBindings declares three command locals: viewModelShowTeacherCommand, viewModelOnShowReplyGuider and viewModelOnlyClickCommand. All are typed BindingCommand<java.lang.Void> from the command package, and ViewBindingAdapter2 comes from the binding package. Sibling bindings (guider reply, pay, employ, personal) import the same two concepts from several different packages. The cause is duplicated copies of one helper spread across packages, not different behaviour. I'm moving every binding to androidx.databinding.observable.CallbackHolder and viewadapter.ViewBindingAdapter2 in the same pass, so that no file is left mixing the old and new types.

Only the imports and the declared type of these locals change. The generic argument stays Void, and the dirty-flag check against 0x1f is untouched. The view model's fields must now return CallbackHolder, and the adapter's static methods must accept it. Otherwise the generated calls won't type-check. Both of these still need a look. A test should confirm that the click handlers still fire and that a null viewModel still leaves these commands null.